Navigation destinations that take typed arguments cannot rebuild those arguments from a SavedStateHandle. Several also cannot turn an argument object back into a route. ViewModels and callers need both operations to read arguments and navigate in a typed way, and every destination should offer them consistently.

OnboardingChoicesSheetDestination is a DestinationSpec<OnboardingChoicesArgs>. It declares a single displayedContentIds navArgument and already parses arguments from a Bundle through argsFrom. It does not override the SavedStateHandle form, so a ViewModel that only holds a SavedStateHandle has no typed way to get its arguments. It also has no invoke taking the whole args object. Callers probably pass the single field to createRoute themselves.

I plan to add argsFrom(SavedStateHandle) that delegates to the existing Bundle parser through toArgsBundle(). That keeps one parsing path for both entry points and stops the two from drifting apart. I also plan to add invoke(navArgs), which unpacks displayedContentIds into createRoute. The same pair belongs on the sibling destinations. Some of them only need argsFrom, so I still need to check which of them lack a route builder that takes all their args. A test should build a route from an args object and parse it back through a SavedStateHandle. It should get equal args back, including when displayedContentIds is empty.